The card list item's per-item lambda reaches into the composer's internals to unwind groups. It reads writer and reader depths directly, encodes which one it used in the sign of an int, and on an unknown payload hand-rolls loops that close groups until that depth is reached. This duplicates composer logic and is easy to get wrong. The item should record and restore its group position through the composer itself, keeping the same early-exit behaviour.

Right now, before `kVar.Z(1102590135)`, the lambda computes `groupEnd`. When `kVar.S` is true (inserting) it takes `-kVar.I.v`, the negated writer depth; otherwise it takes `kVar.G.i`, the reader's position. When the payload is neither handled case nor a `RemoteStoryEntity`, it branches on that sign. A negative value means it calls `kVar.p(writer.y(current))` until `writer.v <= -groupEnd`. Otherwise it first drains any insertion in progress while `kVar.S` holds, then calls `kVar.p(reader.l(current))` until `reader.i <= groupEnd`. Then it returns `Unit.a`. Both halves are really the composer's job. I'll call `kVar.getCurrentMarker()` at the same spot, and on the bail-out path call `kVar.endToMarker(groupEnd)` and then return `Unit.a`. That keeps the item's code ignorant of the writer/reader split and the sign convention.

If those composer methods don't exist yet, the composer class needs them. They must reproduce the current semantics exactly: a negative marker for the insert case, and the drain of a pending insertion before unwinding the reader. One edge case is a marker captured while inserting that no longer matches when we end. Another is a zero depth, because then the sign can't tell the two cases apart. That ambiguity is worth checking against how the composer defines its marker. A test should render items with an unknown payload in both initial composition and recomposition. It should confirm that the groups balance, with no leftover open groups, and that the following items still render correctly.